Several classes construct `kotlin.SynchronizedLazyImpl` directly and also declare their fields with that concrete type. That couples the code to an internal implementation class of the Kotlin standard library. These lazy fields should go through the public lazy API and be typed as `Lazy`. The behaviour must not change: the first access still computes the value, and every later access returns that same instance.

In this MapFragment, `globalLayoutListener` is declared as `kotlin.SynchronizedLazyImpl` and built with `new kotlin.SynchronizedLazyImpl(filterSheetCallback)`. That class is an implementation detail of the standard library, not a public API I should name. The public entry point is `LazyKt.lazy(initializer)`. It returns a `Lazy` and, I expect, uses the synchronized mode by default, so swapping it in should keep the threading behaviour. The comment on the field matters here. `onDestroyView` removes the listener, and that only works because every `getValue()` returns the same object that was added. Any `Lazy` still caches its value, so that guarantee holds.

I'll type the field as the `Lazy` interface and import `kotlin.Lazy` and `kotlin.LazyKt`. The same rewrite applies to the other classes that hold `SynchronizedLazyImpl` fields, such as the nav controllers, adapters and view-model helpers. I don't want a mode-specific overload, because the thread-safety default should stay as it is. A test should add the layout listener and remove it again, and check that both calls see the identical instance.